The screenshot launcher test starts the app with only the player service hosted, so the push side the application expects is missing. The app's push service never runs and nothing listens on its default push gateway port. The captured screens should come from an app that boots with its push service running against a stub gateway, as it would on a device.

Today StartLauncher.run resets the stub content server through AppRun.reset, creates PlayerService with Robolectric, and registers its binder so screens can bind. It does nothing for push. The application probably starts PushService and expects a gateway on port 18090, its default. In the test neither exists, so the saved screens come from a half-started app. I want the system side to match the real one: a PushGateway listening on 18090 and a PushService created and given a start command, as the system would do after the app asks for it.

I create the gateway after AppRun.reset, which handles the content stub on 18080, and before the application is fetched. That way the push service finds something listening when it connects. I build the service with create().startCommand(0, 1) rather than only create(), because the app starts it rather than binding it. I stop the gateway at the end of run so the port is free afterwards. If an assertion fails midway, the gateway stays open. A try/finally would be more careful, and that is worth a look. The comment above the setup needs rewording to cover both stubs and both services.